Custom views read their XML styleable attributes by raw numeric position instead of by name. If the order of attributes in a styleable changes, a view silently picks up the wrong value. DocumentsView's document cap and PostView's layout flags should keep reading the attribute they are meant to read, however the styleables are ordered.

Today DocumentsView reads maxDocuments with attributes.getInteger(0, Integer.MAX_VALUE). It relies on maxDocuments being the first entry of R.styleable.DocumentsView, and a comment says so. PostView does the same with getBoolean(0, false) for forceWideLayout and getBoolean(1, true) for adaptInnerLayoutEnabled. The order of a styleable's index array is set by the build tools, not by us. So adding an attribute, or having the tools order entries differently, can shift these indices. Nothing would fail; the view would just read the wrong attribute or fall back to the default.

The fix is to use the generated constants R.styleable.DocumentsView_maxDocuments, PostView_forceWideLayout and PostView_adaptInnerLayoutEnabled, which always match the array the TypedArray came from. The defaults stay as they are: Integer.MAX_VALUE means no cap and keeps the more link hidden, and the booleans keep false and true. The comments about index order go away, and PostView's recycle in its finally block stays. Other custom views probably use the same pattern and still need a look. A test should inflate each view with only one of these attributes set. It should check that exactly that field changes and that the others keep their defaults.